On the third daily-fortune result page, the first video card shows the event's star-sign image. Tapping it opens the Chinese-zodiac video link instead of the star-sign one. The card should open the star-sign video that matches its image, so users get the video they were shown. A test should cover this tap.

In ResultToday3Fragment.goYouTube, the click handler on llayoutForYoutube01 builds an ACTION_VIEW intent from czodiac_ytb. By the test's own wording, that card displays the event's star-sign image, so the tap opens a link that does not match the picture. The handler should parse zodiac_ytb instead. Because the listener is an anonymous inner class, that parameter has to become final, just as czodiac_ytb already is. The existing Throwable catch still covers a null link or no app being able to open it.

I'll add the check to the pisces flow in TodayFortuneTest, right after the "물고기자리, 오늘" text appears. The test gets the card from ResultToday3Fragment.getInstance()'s view. It waits for the card to have a click listener, since goYouTube probably attaches it only after the JeomSinTv request returns. Then it performs the click and asserts that the next started activity's data string is "stubzod1", which is probably the stubbed star-sign link. That pins the card to the star-sign URL rather than the Chinese-zodiac one. I still need to check whether the other cards, which depend on bType, use the correct links.